The loyalty challenge feature's use cases, mappers and strategies can only be built by hand, each one constructed with its dependencies spelled out. The goal is for the dependency injection graph to supply them directly, so wiring stays short and a constructor change does not break every call site.

GetHubRewardsSectionUseCase has a plain primary constructor taking a HubRewardInfoMapper. The injector cannot build it, so somewhere it is probably created by hand, likely in a module provider or by its consumer. The same holds for the sibling hub mappers, strategies and reward use cases. The lightest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing more @Provides methods, because it removes the manual wiring instead of adding to it. No behaviour changes. The exhaustive when over Enrolled subtypes is untouched.

For this class to work, HubRewardInfoMapper must also be injectable or provided. That still needs a look. Some siblings are internal. HubRewardStatusTrackingInfoMapper is made public, probably so a public consumer can inject it. Once this lands, existing hand-written providers for these types should be removed, since they would otherwise take precedence over the @Inject constructors. A test should check that the graph compiles and resolves GetHubRewardsSectionUseCase. The existing unit tests should still pass, because they construct the class directly.